When a customer crawl fails, the customer record still gets its last-crawl time and crawling user updated, so it looks as if the crawl succeeded. The crawl timestamp should only change when the crawl actually succeeds, so the record reflects real crawl history.

In CrawlCustomer, the servlet formats the current date into time and calls as.saveGraw(user.getId(), cid, time) to do the crawl, which returns a flag. Right after that it calls as.updateCustomerForCrawl(cid, time, user.getUsername()) no matter what the flag is. Only then does it check flag.equals("ok") to choose between the success and failure tip messages. A failed crawl therefore still stamps the customer with a new crawl time and username. That is wrong, and it probably also affects anything that relies on that time, such as throttling or listing recently crawled customers.

The smallest fix is to move the updateCustomerForCrawl call inside the "ok" branch, so it runs only on success. The failure branch then leaves the record untouched and still returns the failure tip. I'm not adding a rollback, since nothing is written before the check anymore. One thing still needs a look: whether saveGraw itself writes partial data on failure. A test should check that a non-"ok" flag leaves the customer's crawl time unchanged, and that "ok" updates it with the time passed to saveGraw.